The shape parser and several stream-reading classes in this package use their own local variants of the buffer, utility, timestamp-adjuster and extractor-input types. These duplicate what the androidx.media3 library already provides, so two parallel sets of nearly identical types have to be kept in step, and values cannot pass cleanly between our code and media3 APIs. The parser, the seek helpers and the duration readers should work directly with the media3 types, with parsing behaviour unchanged. The outcome matters because it removes duplicated code and keeps the package compatible with the library.

Today ShapeParser works on a ParsableByteArray2 throughout. parse wraps the input bytes in one. hasMagicHeader skips the 4-byte size field, reads an int, rewinds and compares it to 1886547818. findChunk, readMesh, readChunks and readElements walk the same buffer type. For a payload tagged 1684433976, readChunks inflates it into a fresh buffer through Util2.inflate using a raw Inflater. None of these methods needs anything from the "2" variants that media3's ParsableByteArray and Util.inflate do not probably already offer. The parallel types are the only reason this file is tied to local copies.

I am swapping the types rather than wrapping or adapting them. An adapter between ParsableByteArray2 and ParsableByteArray would keep both around and add conversions on every call. Importing androidx.media3.common.util.ParsableByteArray and Util and changing the signatures is smaller, and it leaves the parsing logic untouched. The other classes need the same treatment so the signatures line up across the package: TransportStreamSeekMap, TimestampSearcher and PsDurationReader move to TimestampAdjuster, ExtractorInput and PositionHolder from media3. Any remaining callers that construct or pass the "2" types, and the local type definitions themselves, still need a look before those types can go.

The risks are in the method names this file relies on: skipBytes, readInt, setPosition, getPosition, getLimit and readUnsignedByte, plus Util.inflate taking input, output and an Inflater and returning a boolean. I need to confirm that each of these exists on the media3 classes with matching semantics. In particular, getLimit may differ from limit(), and the other files call buffer.limit(). The inflate path should still return null when inflation fails, and the Inflater should still be created with nowrap set to true.

A test should feed parse a buffer carrying the magic header and check the decoded meshes. It should cover both an uncompressed chunk and a deflate-compressed chunk. It should also check the null results: when the leading byte is non-zero, and when inflation fails.